When the player stands still, the looping sound's volume becomes NaN. That is because the player's speed is divided by itself, and zero divided by zero is NaN. A stationary player should get a small, defined volume instead of an invalid value passed to the sound system.

Right now updateSound sets the volume field f_119574_ to the length of the player's motion vector divided by itself, plus 0.01. While the player moves this gives 1.01. When the motion length is exactly zero the division is 0/0 in doubles. Java does not throw on that, but the result is NaN, and NaN plus 0.01 is still NaN. So the cast to float stores NaN as the volume. The existing comment even says so, as if that were acceptable.

The smallest fix is to check for a zero length first and use 0.01 in that case. The moving case stays at exactly what it computes now. I compare with == 0 because only an exact zero produces NaN; any tiny non-zero length divides to 1. The comment needs updating to describe the new zero case. A test should pin a stationary player to a volume of 0.01, never NaN, and a moving player to 1.01.